The comments in the send-response test describe RELOAD wrongly. They say the held query is sent again and its re-read answer opens PLACES_LIST. What the test should document is that action 4's own answer opens PLACES_LIST and the window stays open while the query is re-sent.

The test's assertions for action 4 check two things. The host from loadAction(menu, 4) is not finishing, and the next started activity is PlacesListActivity. The class comment says RELOAD "sends the held query again and delivers it". The inline comment says "the answer read again opens PLACES_LIST". Both credit the opened list to a second, reloaded answer. As I understand the flow, the answer asking for PRICES_CHANGED is itself the one that opens PLACES_LIST, and the first assertion is really about the window. That framing is what makes it a contrast with WARNING in action 3, where isFinishing() is true.

I am only rewording the class comment and the action 4 comment. The RELOAD clause becomes "sends the query again and keeps the window". The inline note says the answer opens PLACES_LIST and asks for RELOAD, and that, unlike WARNING, the window stays while the query goes out again. The assertions stay as they are, because they already pin down the behaviour: not finishing, and PlacesListActivity started. No other file needs changes for this.